Several local names across the Kotlin fragments, presenters and helpers are vague or misleading, and readers have to work out what each one holds. Examples are a variable called `inflate` that holds the empty-list view, `retrofit` that holds an API service, and `param1` that holds a device. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In this fragment's setup, the view inflated from `layout_not_info` with a null parent is stored in a local named `inflate`. That name reads like the verb. The comment already says the view is handed to the presenter as the adapter's empty view, and that its button opens the add-cat screen. So `emptyView` says what it is. I rename the declaration, the `findViewById` call that wires up `not_info_add_btn`, and the argument passed to `bindRecyclerView`. The call order stays as it is, because `bindRecyclerView` must still run before any `loadData`, given the presenter's lateinit adapter.

I'll apply the same name in the box fragment, where the device empty view is now `empty_tv`. Elsewhere I'll rename `retrofit` to `netApi` in the presenters, `param1` to `info` in the litter fragment, `builder` to `dialog` for the MDialog, and `et_fanwei` to `numberEt`. These are local renames, apart from `param1`, which is a property of the litter fragment. The only other thing to check is that every use of each name is updated. No test needs to pin down new behaviour; the existing screen tests should pass with only their `ImageView` casts dropped.